The local variables in XmlMergeProcessor that hold the raw XML strings taken from the merged-documents list are both named `s`. That tells a reader nothing about what they hold. I want them renamed so the code reads clearly and future maintenance of the merge logic is easier, without changing any behaviour.

The merge processor works on a list of XML strings, mergedDocs. In the first block it takes element 0, parses it with XmlDocumentRebuilder.parseXMLDocumentByString, installs the result as the form's XML document and sets the "form" property on it. In processMergeXml it loops over the list, parses each string and hands the resulting XMLDocument to mergeXmlToEdit. Both places store the string in a variable called `s`. Sitting right next to `xmlDocument`, that name hides the difference between the raw text and the parsed document, and it hides which of them is the first document.

I am only renaming. The first-document string becomes firstDocXml, matching the nearby comment that the first document replaces the form's document. The loop variable becomes docXml. Both names are local, so no other code or file has to change, and the casts, parsing calls and merge order stay as they are. Because behaviour does not change, no new test is needed. Any existing merge tests should pass untouched, and the code only needs to compile cleanly.